After the market quotation dialog's polling is stopped, it can start again by itself. If a request was already in flight when stopTimerHandler was called, its later success restarts the timer, and reloads keep coming every 30 seconds. Stopping should end polling for good until someone explicitly starts it again.

In getIndexMarket, the success callback always calls startTimerHandler, whatever happened while the request was pending. stopTimerHandler only calls mTimerHandler.stop(). So if the user or view stops polling while a request is still out, that response quietly schedules the next tick and polling comes back. The failure path does not restart the timer, so only a success is affected.

I plan to keep a counter, mStopCount, that stopTimerHandler increments. Each getIndexMarket call captures its value when it issues the request, and the success callback restarts the timer only if the value has not changed. A single "stopped" boolean would need clearing whenever polling resumes, and a late reply from before a stop-then-start could still slip through. A counter ties each reply to the stop generation it was issued in. The success callback still updates the view either way, and only the restart is gated. PerformanceRankingsPresenter has the same pattern and gets the same guard, on both its success and failure restarts. A test should stop the timer while a request is pending, complete it successfully, and check that the timer stays stopped.